The station API classes post their events through an oddly named `mEventBus.e(...)` call and use `Result` from the mtop datamodel package. Both should move to the shared conventions: `Result` from the common business model package, and the ordinary `post` method. Event delivery and payloads must not change.

Today the response handler in BatchSendBackForPreCheckInAPI reads a `Result` from `com.milavan.station.mtop.business.datamodel`. When the result is non-null and `getSuccess()` is true, it sends a `BatchSendBackForPreCheckInEvent(true, result.getModel())` through `mEventBus.e(...)`. The model goes along even when it is null. A null or failed result produces no event. The name `e` is unclear. The sibling APIs (PreCheckInListNum, MsgCenterMarkMsg, GetOssWriteUrl and others) are moving to `post` and to `com.milavan.station.common_business.model.Result` at the same time, so this class has to follow, or it will no longer compile against the shared types.

I am only swapping the import and the method name. The success-only branch and the nullable model stay as they are, because the existing comment describes that behaviour. I still need to check that the common `Result` exposes `getSuccess()` and `getModel()` with the same generic shape, and that `post` on this bus dispatches the same way `e` did. A test should cover two cases: a successful result with a null model still posts a true event with a null model, and a null or failed result posts nothing.